On the collection-points map, the pins for collection points appear only when the app holds fine or coarse location permission. Without that permission the map shows no markers at all, even though the coordinates are known. Markers should always be drawn. Only the address-based title may depend on permission.

Right now addMarker builds its MarkerOptions and then checks for fine or coarse location permission. The address lookup, the pin_marker icon and the googleMap.addMarker(...).showInfoWindow() call all sit inside that permission branch. So when the user denies both permissions, nothing is placed on the map. The permission is only needed for the address lookup that extends the title. The marker's position comes from the lat and lng passed in. The catch block's comment already says that when the lookup fails, the marker is still added without the built title. Denied permission should behave the same way.

I'll move the icon setting and the addMarker call after the permission block, so they run unconditionally. The lookup and title stay gated. When permission is denied, the marker has no title, and I'll update the method's Javadoc to say so. A test should deny both location permissions, pass onMapReady a map that records the MarkerOptions it receives, and check that markers are still placed.